Throughout the payment code, the literal "\\|" is used to split multi-order strings and "_" is used to join lookup keys such as chargeComCode_tradeType. These literals are retyped at every site, and the same key format must match across several classes. If one spelling drifts, config lookups silently miss and order lists split wrongly. The goal is for the separator and connector to come from one shared definition that every class uses, with no change in runtime behaviour.

In this class, the separator literal appears in two places. One splits the stored orderNo in the relink path and the other splits the request's chargeOrderId before the amounts are summed. The connector literal appears once, in the "ChargeNotice" bean lookup key built from getChargeComCode() and getTradeType(). CpspChargeNoticeBs builds that same key to dispatch the notice, and CpspConfig builds a three-part transChannel_chargeComCode_tradeType key in obtainChargeType, refresh and queryChargeType. Its own comment warns that these must match or every lookup misses. The duplication is the risk.

The class already implements ChargeConst. I plan to move the separator and connector into the shared constants as STR_SEPARATOR and STR_CONNECTOR. A local private constant per class would keep the duplication in place. The other classes reach the constants through ChargeConst or CpspConst. I still need to check that ChargeConst exposes them, probably by extending CpspConst. STR_SEPARATOR must keep the escaped regex form "\\|", because String.split takes a regex and a bare pipe would split between every character. CpspUtil.sortChargeOrderIds depends on that form too, since it takes substring(1) to get the literal "|" used when rejoining. STR_CONNECTOR stays "_". CpspResultNoticeBs, CpspQueryChargeOrderBs and the WX adapter change in the same way. The adapter also gets string constants for "ChargeNotice", "request" and "response".

Behaviour should be identical. A test should split "A|B" into two elements with the new constant and confirm that sortChargeOrderIds still joins with a single "|". It should also check that the chargeNotice key built here equals the one used in CpspChargeNoticeBs, and that CpspConfig finds cached entries under the three-part key.